Several places in the app use vague variable names, such as `isBoolean` on the collection verification dialog and `isQuite`, `tokenLiiJsonObject`, `mdt` and `map` elsewhere, which hide what each value means. They should get descriptive names so that readers can follow the logic without tracing each one back.

In this fragment, when `type == 2`, I create a `VerifyCollectionDialog` and set its `isBoolean` property. In one path I set it to whether `mAdapter!!.data[scanPos].address` equals `scanAdress`. In the other path I set it to false. The dialog uses that flag to pick the "yes" or "no" text and icon. `isBoolean` only says the value is a boolean, not that it records whether the scanned address matches the item's address. I'm renaming the property on the dialog to `isMatch`, updating its doc comment, and updating both call sites here. Behaviour doesn't change.

I'm renaming the property rather than passing the result some other way. That keeps the current call shape: show first, then assign. It probably works because `setView` runs later, though it's worth a check. Other vague names go in the same sweep: `keepPolling` in the response handler, `params` in the put-on screen, and `passwordMd5` and `result` in the account-close screen. I still need a search for any other users of `isBoolean`. A test should confirm that the dialog still shows "yes" when the addresses match and "no" otherwise.